The navigation event that screens emit to open another screen is named ErrorEvent, though it carries a route and back-stack options and has nothing to do with errors. Give it a name that says what it is, so readers and callers aren't misled across the app.

Today the report list screen builds an app.navigation.ErrorEvent around a p3_2 route and pushes it to viewModel.mutableEvents. It does this twice: once with a null uid for the top button, and once per template with template.getUid(). Both pass false, null, null, 62. Many other places do the same: enrollment, account and assignment screens, the action runners, the reset and invite tasks, and a view model test. So the name is just wrong. This class is how the app navigates, not how it reports failures.

I'm renaming the class itself rather than adding a wrapper or alias. Keeping two names would leave the confusion in place. Every construction and import has to move together. The constructor arguments stay exactly as they are, so behaviour shouldn't change. Probably the class file, its serializer or equality, and whatever collects mutableEvents need updating too, which I still need to check. The existing test that compares the replay cache against an expected event should keep passing under the new name, which confirms equality is unchanged.